The firmware update tests exercise the C300i OTA page but never the H300's firmware page, so nothing checks the H300 flow end to end. On that flow the page reads the chair's version and battery and is offered a newer version by the cloud. A tap then updates the BLE chip's image, the MCU's image and the package's ini, each over its own link because the chair drops the connection between parts. Afterwards the page should show the new version. I want that covered. The shared pairing helper also has to stop requiring a signal the H300 never sends.

The test class already has a `bound` helper that pairs a simulated chair. It waits until a token exists, the chair has been written a frame whose bytes 2 and 3 are 05 and 0B, and the device's `receivedDataCache` holds as many entries as the chair has told. The 05/0B frame is an action the other chairs receive once paired. The H300, whose spu is "C05A01A11", gets no such frame. So `bound("C05A01A11", ...)` would never settle and would time out before the OTA page is reached. I could give the helper a flag or a separate predicate. A single spu check inside the condition is smaller and keeps every existing caller unchanged. I'll put a comment next to it so the exception doesn't look arbitrary.

The H300's firmware page is a Kuikly page hosted in `H300OtaActivity` with the page name "H300LiteOta". It is not the native-style screen the C300i test drives through `update(...)`, so I can't reuse that helper. I'll build the intent the way the H300 settings open it. `DeviceRouteContext().getKuiklyData(...)` on the stored bind record gives the page data, which goes in as a string extra. Then I start the activity with Robolectric and read its private `kuiklyRenderViewDelegator` by reflection to inspect and drive the rendered tree. For the checks I match the version text against `viewTree()` as a whole token (`text=V1.0.6` bounded by whitespace or line ends). That way "V1.0.6" can't accidentally match inside a longer string.

The battery is the subtle part. Until the page has the chair's battery answer, it treats the update tap as a low-battery case. Tapping early would then test the wrong branch and fail confusingly. The answer reaches the page through a broadcast on "com.tencent.kuikly.broadcast.hr.notify", guarded by the app's KUIKLY_NOTIFY permission. The payload has eventName "BleData" and a hex data string. I'll register a receiver on that action with the permission. It flags when the data contains a C3 frame whose command is 04 with status 0 and 01/05. The regex leaves the length byte open with [0-9A-F]{2}. The precondition is then that V1.0.6 (what the chair reports), V1.0.7 (what the cloud offers) and the battery have all shown up, waited on for up to 10 seconds.

The tap goes through `fireViewEvent` on the localized "h300_ota_update_now" text, falling back to "立即更新" when `getShowText` returns null. I'll assert that it returns true, so a missing button fails right there and not as a later timeout.

The transfer takes longer. The chair restarts after each image, so each part goes over a fresh Telink link and the page has to reconnect in between. I'll allow 90 seconds. The end state has three parts: `chair.updates` has three entries, V1.0.7 is shown, and V1.0.6 is gone. Checking that V1.0.6 is gone matters because V1.0.7 was already on screen as the offer. Seeing it alone says nothing about whether the page re-read the chair.

Finally I pin the order and content: the BLE chip's image, the MCU's image, then the package's ini, all "1.0.7". That catches a skipped part, a reordered part, or a part sent with the wrong version. New imports are needed for BroadcastReceiver, Context, IntentFilter, DeviceRouteContext, getShowText, KuiklyRenderViewBaseDelegator, assertTrue and H300OtaActivity.